The console click handler class can't be passed to Compose click handlers such as Tab, FilterChip and GameCard, which expect a no-argument function returning Unit. Its declared type is raw and its result is an untyped Object. It should be accepted there directly, so the console tabs, chips and cards can share one callback type.

ConsoleTypeCallback implements the raw Function0, and its invoke() is declared to return Object. Kotlin callers see a raw type here, not a () -> Unit, so it probably won't type-check as an onClick argument. The case 0 comment says the callback's result is discarded and Unit is returned, and the class comment says every variant does the same thing. So the real result is always Unit, and only the declared types are too loose. I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and javac should emit the erased Object bridge for generic callers. I still need to check that every switch branch and the default path actually return Unit rather than some other object.

The callback field stays a raw Function1, so a Kotlin (ConsoleType) -> Unit can still be passed in. At the call sites, the inline lambdas in GameConsoleTabs, GameConsoleChips, SearchFilter, SearchGridAndListPaging and GamesContentPaging become ConsoleTypeCallback instances, each with its own variant number. LanguageCallback needs the matching adjustment so SearchFilter can pass it too. A test should check that invoking any variant, including one above 6, calls the callback exactly once with the captured ConsoleType and returns Unit.